The shared view base class no longer uses the old names for the requested position and alignment, so StarRow and the other widgets built on it no longer compile. StarRow must pass the renamed values when sizing itself, and its star and crown layout must stay the same.

StarRow's constructor loads star.png and picks its bounds from the count k. When k is 4 it uses a 20 by 20 grid. Below 6 it uses 10 pixels per star, at most three per row, with rows rounded up, so 0 gives 0 by 0 and 5 gives 30 by 20. From 6 up it loads the imperial crown icon and takes that image's size. Each branch hands the inherited position and alignment fields to setBounds under their old names posX, posY and anchor. Those names are now anchorX, anchorY and align, so all three calls have to use the new names.

I could keep the old names in the base class as aliases. I won't, because that leaves two names for the same state. The same rename is needed in CodeKey, AmountWheel, ShopPriceView, CountLabel and the new SkillBar.

Nothing in the size arithmetic changes. A test should check that the bounds for k of 0, 3, 4, 5 and 6 or more come out as before.